Handler messages are dispatched with bare numbers such as 1023, 1003 and 1001 all over the app, including the two delayed callbacks in FragmentSpmMainAdd. A reader cannot tell what each call does without tracing the handler. Callers should use readable, shared names for these message codes, so intent is clear and codes cannot drift between files.

In FragmentSpmMainAdd there are two delayed Runnables, one run after 2000 ms and one after 4000 ms. Each gets the MainActivity, checks it for null, and calls triggerHandler(1023, null) on it. The 2000 ms one also calls Sena50xUtilData.getData().triggerHandler(1003, null). Reading on its own, nobody can tell that 1023 switches to the SPM dashboard mode and 1003 hides the progress bar. The same numbers appear in many fragments and in Sena50xUtilData itself, so they are easy to mistype or to let drift apart.

I will refer to the named constants on Sena50xUtilData: HANDLER_SWITCH_MODE_SPM_DASHBOARD for 1023 and HANDLER_HIDE_PROGRESS_BAR for 1003. This keeps one source of truth, and I will not keep private copies in each fragment. MainActivity's handler is given the Sena50xUtilData constant too. That only works if both handlers really mean the same thing by 1023, and I need to check MainActivity's handler to be sure. This is a renaming only. The null check and the delays stay exactly as they are, and the integer values must not change.

A test, or a careful look, should pin that each constant equals the old literal, so dispatch behaves the same.